The app now receives reaction events from the chat server (a reaction being added or removed), but the local database has nowhere to keep them. Each reaction should be stored against its id, with its type and whether it is still in place. A reaction that is removed and later added again should end up active again. The stored reactions should be wiped along with the rest of the data when the database is cleared, and anything observing the database should refresh when they change, just as it does for messages and pinned messages today.

AppDatabase_Impl currently manages five entity tables: MessageHistory, Message, CacheTabsModel, ChatListGroupAddOnDate and PinnedMessages. Every table appears in several places that have to agree. It is created in onCreate's schema setup, dropped in dropAllTables, checked column by column in onValidateSchema, emptied in clearAllTables, and listed in createInvalidationTracker. Each DAO also has an entry in the type-converters map and a lazily built, synchronized getter. The class comment warns that the created schema, the validated schema and the identity hash must change together, or opening an existing file fails validation.

The new socket client forwards "add-reaction" and "remove-reaction" events, and there is nowhere to persist what they report. I want a Reactions table with one row per reaction: reactionId as a TEXT NOT NULL primary key, a nullable reactionType, and isActive as INTEGER NOT NULL. A removal keeps the row and marks it inactive. The DAO writes the whole row with INSERT OR REPLACE, so adding the same id again just sets it active. That is simpler than deleting on removal and inserting on addition, and it leaves one row per id whatever order the events arrive in. I am putting the table in the existing database, not in a separate store, so that clearAllTables, destructive migration and the invalidation tracker cover it in the same way as the other tables.

The validation block must describe the table exactly as the CREATE statement builds it. That means reactionId as TEXT with notNull true and primary-key position 1, reactionType as TEXT with notNull false and position 0, and isActive as INTEGER with notNull true and position 0. There are no foreign keys and no indices. Any mismatch makes onValidateSchema return false, and the open then aborts. A null reactionId hits the NOT NULL constraint and makes the write fail, which is better than storing a row that no lookup can find. A null reactionType is accepted.

The other places follow from the existing pattern. dropAllTables drops Reactions, and clearAllTables deletes from it. The invalidation tracker gets "Reactions" as a sixth name, because its comment is explicit that a table left out never triggers LiveData or Flow refreshes. ReactionsDao maps to ReactionsDaoImpl.getRequiredConverters(), which is empty. A reactionsDao() getter uses the same double-checked volatile field as the other DAOs, and AppDatabase declares the matching abstract method. The "five tables" wording in the comments becomes "six". I still need to check the identity hash and the database version. Because there are no automatic migrations, an existing install also needs a manual migration that creates the table, or an agreed destructive fallback. Otherwise current users' files will fail the new Reactions validation.

I considered declaring the table without the invalidation entry or the clear step, because nothing observes reactions yet. I rejected that: the comments mark both as traps for later, and leaving them out only postpones the bug.

Tests should cover the following. A fresh database opens and passes validation. Calling updateReaction twice for one id leaves a single row whose isActive follows the last call. Passing a null id fails the write. clearAllTables empties Reactions. A write to Reactions notifies an observer of that table. Opening a database file created at the previous version either migrates cleanly or takes whatever fallback is decided, and does not throw a validation error.